OrderApi's order endpoints all carry a leftover "2" suffix: getOrderList2, submitOrder2, getLogistics2 and others. This makes callers harder to read and suggests a second variant that doesn't exist. The methods should go by their plain names, with every caller and test using them, and behaviour should stay the same.

Today OrderListViewModel fetches orders through OrderApi.getInstance().getOrderList2 in two places. The first is the normal page load, which passes orderType, pageNo, a fixed size of 10 and the search keyword. The second is the reload path, which asks for page 1 with pageIndex * 10 items. Every other OrderApi endpoint that callers use carries the same suffix. Examples are getConfirmOrderData2, submitOrder2, getOrderDetail2, getLogistics2, uploadIdCard2, isNeedIdentityVerify2, the payment-identity calls and the points calls. The suffix adds nothing, so I want the plain names.

I'm renaming the methods on OrderApi itself rather than adding unsuffixed wrappers that delegate. Wrappers would leave two names for each call, and this cleanup is meant to remove that. Every call site has to change along with it. That includes the confirm-order view models, logistics, ID-card upload, real-name dialog, points, and the OrdersJobsTest and BuyJobsTest helpers. Any caller I miss will fail to compile, which is a good check in itself. I'm leaving AddressRepository and CartRepository methods that still end in "2" for a separate pass. Arguments, Rx chains and lifecycle binding stay as they are. The existing job tests that place orders, read status and open past orders should pass without changes beyond the call names.